Several data-binding classes map view ids to binding slots using raw integer literals. For some views these literals mean nothing to a reader, and they break silently if resource ids are renumbered. The mapping should refer to the named resource ids instead, with the slot assignments unchanged.

In buildPreinstallSdkClickPackage, the static block fills sViewsWithIds with four hard-coded integers that map to slots 1 to 4, and slot 0 is kept for the root. Two of these integers, 2131433635 and 2131433006, correspond to R.id.textView and R.id.pfk. The same values appear in many sibling binding classes. As literals they hide which view each slot holds, and they go stale if the resource table is regenerated with different numbering. I'll import com.base.bankalfalah.R and use those symbolic names. The slot numbers stay exactly as they are, because the constructor reads the bindings array by index.

I'm only replacing literals I can confidently tie to a named id. The others, 2131430265 and 2131432217, stay numeric for now rather than me guessing names. The sibling classes get the same treatment for textView, pfk, editText, lastLocationResponseText and hwLocationText. A test should inflate this layout and check that each bound field resolves to the expected view at slots 1 to 4.